When a user taps a point on the map and then quickly taps another one, the address lookup for the first tap can still come back after the second has been shown. The stale geocoder result then replaces the newer location and address. The earlier reverse search is already cancelled on a new tap, but the follow-up geocoder request is not. Only the most recent tap should be able to update the selected location, so that what the user sees always matches the last point they tapped.

When a location is selected, the view model cancels the previous searchSession so that an old reverse search cannot overwrite the new one. It then posts the tapped point at once and later replaces it with the geocoder result. The geocoder call is subscribed with compositeDisposable += and nothing keeps a handle to it. A new tap therefore leaves the earlier subscription alive, and its onSuccess still calls onComplete with the old point's data. The comment above the cancel call promises more than the code delivers.

I will keep a reference to the map geocoder subscription in a nullable Disposable field and cancel it on each new selection, next to searchSession?.cancel(). I will still add the subscription to compositeDisposable so that onCleared disposes it. compositeDisposable.remove(it) both disposes the subscription and drops it from the container, which keeps the container from filling up with finished subscriptions. Then I null the field. I prefer this to clearing the whole composite, because other subscriptions also live in that container and must survive. A SerialDisposable would also work, but a plain field with remove is simpler. Assigning the field with also { compositeDisposable += it } keeps the one expression readable. The comment needs updating to mention the geocoder request.

A subscription that has already finished is harmless to remove. A test should tap two points in quick succession, let the first geocoder response arrive late, and check that only the second point's result reaches the posted location and onComplete.